When the module download in RnBundleManager fails partway, two things go wrong. The HTTP response and the file streams are not reliably closed, so an exception during copying leaks them. Worse, the existing resources directory is deleted before the new tar archive is extracted. If extraction fails, the app is left with no usable resources at all. The wanted outcome: all streams and the response are always released. Installed resources are only replaced once a new set has been fully unpacked. A failed replacement is logged and reported as a failure instead of leaving a broken state.

In downloadModule() the code executes the OkHttp call and keeps the Response in a plain local. It then opens a BufferedOutputStream to the temp "modules" file and a DigestInputStream over the response body. It copies between them and closes each by hand. The same pattern repeats for the gzip step, which reads the temp file through GzipCompressorInputStream into tarPath. Every close sits after the copy. If IOUtils.copy throws, neither the streams nor the response get closed, and the response is never closed even on the happy path.

The fix for that part is to use try-with-resources. The Response goes in the outer try header; it implements Closeable, so that works. The two stream pairs each get their own inner try blocks. I keep the explicit flush() so the digest and the file contents are complete before the MD5 check reads md5. The MD5 check needs the output stream closed first anyway, and the inner block ending before the check gives me that ordering.

The more serious issue is what happens after the MD5 check passes. The code calls AssetReader.deleteDirectory(resourcesDir) and only then AssetReader.extractTar into resourcesDir. A corrupt tar or a disk-full error mid-extract destroys the working resources with nothing to replace them. I want to unpack into a staging directory first. I'll put it under getModulesDir() as "resources_new" and clear any leftover from a previous failed run with FileUtils.delete. Once extractTar returns, I delete the old resourcesDir and rename the staging directory into its place. I considered extracting over the old directory without deleting it. I rejected that because stale files would survive and a partial extract would still mix old and new content.

renameTo can fail, for example if resourcesDir and the modules dir are on different filesystems, or if the delete left something behind. In that case I log an error and return false, which matches the method's boolean contract. There is still a short window between the delete and the rename where no resources exist. That window is far smaller than a whole extraction. It's worth checking that getModulesDir() and getResourcesDir() probably share a parent volume so the rename is atomic in practice. The log lines should now report the staging path as the extraction target. Cleanup of tarPath and config.json stays after the swap.

A test should cover three cases. First, a corrupt archive makes extractTar throw and the previous resources directory is left intact. Second, a successful run ends with resourcesDir holding only the new content and no "resources_new" left over. Third, a stale staging directory from an earlier crash does not leak into the result. Separately, forcing an IOException during the body copy should not leave file handles or the response open.